When a cart sync finds that item prices have changed, the collected price-change message is never shown. The cart view builds its rows without telling the user anything. Users should see the price changes once when the cart list appears, so they are not surprised at checkout.

In onCreateViewHolder the adapter inflates the viewcartlistitem layout and then checks whether msg is non-null and non-empty. The body of that branch is empty, so whatever the sync wrote into msg is ignored. Since msg is probably a StringBuilder filled by the last sync, the fix belongs inside that existing check. I show a long Toast on mActivity with the trimmed text and then clear msg with setLength(0). Clearing it matters because onCreateViewHolder runs for every new holder the RecyclerView creates. Without the reset, each new holder would raise the same toast again.

I am choosing a Toast over a dialog or a banner view because the existing check already sits in this method. A Toast needs no layout changes and suits a one-off notice. The only new import is android.widget.Toast. A test should confirm that the toast appears exactly once per non-empty msg and that msg is empty afterwards. It should also check that a null or empty msg shows nothing. Where msg gets filled and whether it is shared with other code still needs a look, since clearing it here affects those readers.